Opening the map for no particular address or trip should start on my location. Before the device has a location fix, there is none to move to. The map should still open and simply keep its camera where it is, not crash.

In MoveToLocationRunnable.run, the current location comes from mapFragment.map.c(). That value is then dereferenced right away to build a LatLng center for the camera move. The existing comment already admits the location can be null when no fix exists yet. Nothing guards against it, so opening MapDisplay with no address or trip extras probably throws before a fix arrives. The simplest fix is an early return when loc is null, which leaves the camera untouched. I don't want to invent a default position, because that would be a made-up place to show the user. I'll also update the comment so it states this behaviour.

The test in MapDisplayTest starts MapDisplay with a bare Intent and no extras. It asserts that the map has no markers and that getCamera() returns null, meaning no camera move happened and the map stayed put. That needs an assertNull import.